The dialog builder in BaseDialogFragment names its key methods `a(View)` and `h()`. Those names say nothing about what they do, and subclasses such as MyDialogFragment's builder have to override them. They should have clear names that describe setting the content view and releasing resources when the fragment is destroyed.

Right now the builder has `setContentView(int)`, which inflates a layout and passes the result to `a(View)`. `a(View)` stores the view as `mContentView`. `h()` is an empty protected hook, and the fragment calls it from its destroy path after clearing `mBuilder.mHandler`. MyDialogFragment's builder overrides both: it does a ButterKnife bind in `a` and calls `unbind` in `h`. The javadoc already has to explain what these methods mean.

I'll rename `a(View)` to `setContentView(View)` so it overloads the layout-id version, and rename `h()` to `onDestroy()`. I'm not adding new methods and forwarding from the old ones, because that would keep the unclear names around. The fragment's call site, the overrides and `super` calls in MyDialogFragment, and the comments and javadoc that mention the old names all have to change together. Any other subclasses or callers probably need a check too. A test should confirm that inflating by id still reaches the subclass override, so binding happens, and that destroying the fragment runs the subclass release hook.